The group member picker has no test coverage. There is nothing that checks that opening it to add members asks the server for the people the user follows, shows them in the list, or updates the confirm button's count when the user taps a person. A regression in this flow could ship unnoticed. A test is wanted that exercises it from sign-in through selecting one member.

UserTest already drives flows end to end with helpers. signIn logs in. serve stubs a server endpoint. open with intentOf launches an activity. sent inspects the outgoing request. find and findText walk the view tree. I can build the picker test from these and need no new infrastructure. The picker is AddGroupMemberFragmentActivity. I launch it with extras "type" set to 0 and "existedMembers" set to 0, which I probably need to confirm against how the activity reads them. I stub "kFriend" with two users, Bob and Ann, under code 100. Then I assert that the request carries "type":"FROM", which pins that the picker asks for the people the user follows and not their followers.

The test then finds the ListView in the decor view and checks that "Ann" is rendered. It clicks position 1 through performItemClick on getChildAt(1). That relies on the list having laid out at least two children, so it is worth confirming the shadow does so. Last, it compares the confirm_btn text with getString(R.string.confirmchoose, 1), so the check follows the resource format instead of a hard-coded string. Only the import of the activity needs adding to the test file.